In the system message fragment, two private methods have misleading names. showUpgradeDialog reloads every stored message into the list, and showTipDialog attaches the item click and long-click listeners. Neither shows a dialog, so anyone reading the event handler or the setup code is misled. The methods should be named for what they do, with behavior unchanged, matching the naming used in the other list fragments.

Today SystemFragment's showUpgradeDialog fetches the messages from SystemMessageDao, puts them into adapter13 with setItems, and calls notifyDataSetChanged. It runs from the static refresh helper and from eventBusMessage when a SYSTEM_SEND_MESSAGE or DELETE_MESSAGE event arrives. showTipDialog is called during setup after setSpringEnabled(false). It sets the item click and long-click listeners on adapter13. The names describe dialogs that never appear, which makes the event path hard to follow. The same misnaming runs through sibling fragments. Those are getting names like getOrCreateAdapter and bindListeners, so for consistency I'll call the reload method loadMessages and the listener method bindListeners.

Both methods are private, so the only callers are inside this class. Those are refresh, eventBusMessage and the setup method. Each call has to be updated together with the renames. The comment on refresh says it rereads messages "the same way a SYSTEM_SEND_MESSAGE event does", and it stays accurate because both paths still call the same method. Ordering matters and must not shift. The reload still assumes adapter13 already exists, and bindListeners still runs after setSpringEnabled(false). This is a pure rename, so a test should confirm that refresh and a DELETE_MESSAGE event both repopulate the adapter from the DAO, and that clicks on items still reach the system click and long-click listeners.